The about-program screen has collected small code-quality warnings. Its `findViewById` calls cast to types the compiler can already infer. A lambda-local status variable is named `status12`, which says nothing about its purpose. The app title is built with a doubled `toString()`. `getSharedPreferences("Userdata", 0)` passes a bare zero where a named mode belongs. The screen should behave exactly as it does today, but the code should read cleanly and pass lint without these noise warnings. That keeps real problems visible and makes the class easier to maintain alongside the matching cleanup in its menu counterpart.

Today `AboutProgramActivity` looks up its dialog OK button, the custom nav title `TextView` and the `WebView` with explicit casts: `(TextView)` and `(WebView)`. Inside the delayed `Handler` callback it reads the connectivity string into `status12` and compares it against "Wifi enabled", "Mobile data enabled" and "Not connected to Internet". The title comes from `info.loadLabel(...).toString().toString()`. The preferences are opened with mode `0`. None of this is wrong at runtime. It is just clutter that lint and the IDE flag.

The casts are redundant because `findViewById` is generic. The assignment target (`TextView buttonOk`, `TextView tv`, and the `myWebView` field) supplies the type, so dropping the casts keeps the same behavior. I'm leaving `status12` in place but renaming it to `statusRefresh`, since it is the re-check after the delay. That name distinguishes it from the earlier status read without changing any comparison. The second `toString()` on an already-`String` value does nothing, so I'm removing it. For the preferences, `MODE_PRIVATE` is the named constant for zero, which is the same value and makes the intent explicit. I considered restructuring the empty `else if` branch for "Not connected to Internet", but that is a behavior-adjacent change, and this pass is purely cosmetic, so I'm leaving it as is.

Edge cases are minimal. The cast removal relies on each target variable's declared type matching the actual view in the layout. That was already assumed by the casts, so a mismatch would fail the same way at runtime. The renamed variable is local to the lambda, so nothing outside it changes.

The sibling menu activity gets the same treatment: casts dropped, the SDK check using a named version constant, a named transparent color, and clearer local names. Both screens should stay consistent. For testing, I want to confirm that the screen still opens, the dialog OK button dismisses the dialog, the title shows the app label, and the web view loads. Compiling cleanly with fewer lint warnings is the main signal.